The injection methods on MainActivityComponent are named inconsistently, and one is actively misleading. injectMainActivity does not inject the activity at all: it takes a CarDetailsPage, and a comment has to warn readers about that. Each of the other methods spells out its argument type in the method name, so callers must remember a different name for every page. I want one uniform naming scheme for these injection methods, so that a call site reads naturally and the names never contradict their arguments. The behaviour must stay the same: every page and view still receives the same presenters.

Today the component interface declares one void members-injection method per page or view. Each has a bespoke name such as injectDefaultHomePage, injectInCarPage or injectStationPage. The outlier is injectMainActivity, whose parameter is a CarDetailsPage; the implementation fills it from the RentalPresenter provider. Dagger does not care what these methods are called, only about their single parameter, so the names carry meaning for humans alone, and here they mislead.

I am collapsing most of them into overloads of a single inject method, keyed by parameter type. That removes the misleading name outright, and the comment then only needs to say where the CarDetailsPage's presenter comes from. For RelayReturnArrivedPage and RelayReturnMatchingPage I use a separate name, injectPage, rather than another inject overload. RelayReturnArrivedView and RelayReturnArrivedPage are closely paired and share one RelayMessagePresenter2 provider in the implementation. A distinct name keeps those page injections unambiguous at call sites that might otherwise resolve to the wrong overload. The type relationships still need a look to confirm that plain overloads would be ambiguous, but the cost of the separate name is small. I am also updating the shared-provider comment so it points to injectPage(RelayReturnArrivedPage).

Several things follow from this. MainActivityComponentImpl must rename its overriding methods to match, or it will not compile. Every page and view that currently calls the old names must switch to the new ones, and I still need to walk through those callers. The implementation is already being adjusted elsewhere: RelayReturnArrivedPageFactory now takes a Provider of RelayMessagePresenter2, and RelayReturnArrivedPage is parameterised on that presenter. That is consistent with the View and the Page sharing that provider.

A test, or at least a build plus a smoke run, should show that the component compiles and that each page ends up with a non-null presenter of the expected type after injection. It should confirm in particular that CarDetailsPage gets its presenter from RentalPresenter. It should also confirm that RelayReturnArrivedView and RelayReturnArrivedPage are both injected from the same RelayMessagePresenter2 provider.